The new wallet session in another package cannot construct CardCertCommand, because the class is internal to its module. The class also still imports CommandType, NfcErrorCode and NfcException from the retired model package. The command needs to be reachable where the session uses it, with its error types taken from their current packages.

Right now CardCertCommand is declared internal. Its constructor takes caPubKey, and it implements CryptoCodec. The new NfcCardSession in app.nfc.wallet imports CardCertCommand and checks the card certificate against caPubKey as one step of every operation. If that session is built in a different module, probably, the internal modifier blocks it. So I drop the modifier and make the class public, the Kotlin default, instead of moving the session into this module. The file also imports from app.nfc.model, but CryptoCodec and CardSession now pull CommandType and NfcErrorCode from app.nfc.error and NfcException from exceptions. These imports have to move the same way, or the types won't match what CryptoCodec's type() and getStatus() declare.

The body of the command stays the same. Any other internal apdu commands the session imports probably need the same treatment, and that still needs a look. A compile of the wallet session is the real check. A test should confirm that it builds a CardCertCommand with a CA key, and that a failing status still surfaces as an NfcException carrying the expected NfcErrorCode.